Turning on the screen lock in settings stores a preference, and nothing else happens. When the app starts again, the splash screen goes straight to the next screen and never asks for fingerprint or device credentials. Users who enable the lock expect the device's biometric or screen-lock prompt to appear at every launch. The app should open only after that prompt succeeds, and it should close if the prompt is cancelled or fails. Users who have not enabled the lock, or whose device cannot authenticate, should see no change.

Right now SplashScreenActivity fetches remote config, then TokenManager.ensureValidToken, and its callback calls openNextScreen directly. The "is_fingerprint_enabled" preference, which the lock settings toggle writes, is never read at launch, so the setting has no effect. The fix belongs at the point where the token is ready. I'll have that callback go through a new step that checks the preference and BiometricManager.canAuthenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. If either check fails, it falls through to openNextScreen. Otherwise it shows an androidx BiometricPrompt.

I'm gating after the token check rather than in onCreate. That way the prompt appears only once the app could actually proceed, and openNextScreen stays the single place where routing happens. I'm allowing device credentials as well as weak biometrics so that a phone with only a PIN still works. If the user has the setting on but the device can't authenticate at all, skipping the prompt avoids locking them out. When authentication succeeds, the app continues to openNextScreen. When onAuthenticationError fires, for example on cancel or too many failed attempts, finishAffinity closes the task. I'm leaving onAuthenticationFailed alone because the prompt keeps retrying on its own. The prompt's title is the app name and its subtitle is text_screen_lock, which probably already exists from the settings screen.

The test should enable the lock through ShadowBiometricManager and the preference, then build SplashScreenActivity and wait for a current ShadowBiometricPrompt. It should assert that no screen has started before authentication. After a successful authentication and settle, it should assert that exactly HomeActivity was started. That pins both the blocking and the routing. An error-path test checking that the activity finishes would also be worth adding.